The shared libraries this screen depends on have switched to descriptive method names. That covers the pull-to-refresh list, the album adapter and the photo picker. The photos wall fragment still calls the old single-letter refresh methods and listener interface, plus the old adapter and picker method names, so it no longer builds. The fragment should build against the current library APIs. Pull-down refresh, stopping the refresh spinner after a fetch succeeds or fails, filling the album list, and handling picker results should all keep working as they do today.

Right now the fragment sets up its list with the listener type PullToRefreshBase.d. It implements a() for pull-down, which calls fetchAlbums(), and b() for pull-up, which is empty. It ends a refresh with listView.k() in both the network-error path and the success path. It fills the adapter through setAlbums(albumList) and sends unhandled activity results to PhotoPicker.handleResult(...), but only while waitingForPicker is set. The meaning of those single-letter names is unclear from the names themselves. The libraries now expose OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete(), an adapter setItems(), and PhotoPicker.onPhotoResult(...). So every one of these call sites breaks.

The fix is a like-for-like rename at each call site, with the same arguments and the same control flow. I'm not adding a compatibility shim that keeps the old names alive. Other callers such as the photos activity, the provoker log screen, the feed list and the income screen are moving to the same names. Keeping two vocabularies would only postpone the work. The pull-down handler still calls fetchAlbums() and pull-up stays a no-op. onRefreshComplete() must run on both the failure and success branches, just as k() did, or the spinner will hang. The picker call keeps its waitingForPicker guard and its PhotoCallback. initLoadingView() also carries an @Override that no longer compiles. This probably means AbsDelayLoadFragment no longer declares that method. I'll drop the annotation and keep the empty method, but it still needs a look to confirm nothing in the base class expected to dispatch to it.

There's no new behaviour to pin down, so a successful build is the main check. Beyond that, a test or manual pass should confirm a few things. Pulling down triggers an album fetch. The refresh indicator clears after both a successful response and a network error. The adapter shows the albums it was given, both on first creation and on later refreshes. A picker result only reaches the callback while a picker launched from this fragment is pending.